The prompt dialog and the other overlay screens still lay themselves out through an old table-layout API whose methods have short, unclear names like `c()`, `a(...)` and `inset(...)`. They also report their visibility through notices like `onDialogShown` and `onDialogHidden`. That code no longer fits the libGDX scene2d `Cell` API or the current assets ad interface, and nobody can tell what any layout call does. The dialog should build against the current APIs and read plainly, with the same on-screen layout as today. In landscape, ads should still be hidden when the dialog opens and requested again when it closes.

Today `PromptDialog` wraps a background image with `fill().inset(-6, -6, -14, -14)` and adds a corner image with `skin.getImage(14)`. It then fills a `Table` using calls like `k()`, `a(0f, padS, 0f, padS).c(bigSize)` and `e(...).a(...).f().c().j().c(bigSize)`. In landscape it tells the assets object `onDialogShown()` in the constructor and `onDialogHidden()` in `fadeOutAndRemove`. The spinner also comes from `skin.getImage(15)`. None of these names says what it does, and the sibling screens use the same style, so the move has to cover all of them together.

The letters cannot be swapped with a global rename, because their meaning depends on arity. With no argument `c()` acts as a horizontal fill, but `c(h)` sets a height. With no argument `e()` anchors to the top, while `e(x)` sets spacing. `a` takes four floats for padding, two for a size, and an Integer for a colspan. `f()` aligns left, but `f(x)` is a top pad in the header code. So I work out each call from its surrounding layout and arguments. I map them to `expandY`, `pad`, `height`, `space`, `left`, `fillX`, `expandX` and `expand`, and `inset` becomes `pad`. `getImage` becomes the skin's `createImage`. For the asset notices I use the ad-facing names: `hideAds()` when the dialog shows and `requestAd()` in `fadeOutAndRemove`. The `Scaling2.isPortrait()` guard stays the same in both places, so the paired comment about show and hide still holds.

I could keep a thin adapter that exposes the old letter names over the real `Cell`. That would leave the opaque names in place and keep the old tablelayout `Cell` import alive, so it doesn't solve the readability problem.

The edge cases are in argument order and values. libGDX `pad(top, left, bottom, right)` has to receive the same four values in the same positions. That means the negative background inset, the `pad - 9f` right margin on both buttons, and the trailing empty `add().expand()` row that pushes content upward. The detail label must keep both its spacing and its fixed `bigSize` height. The other screens need the same treatment: `TutorialOverlay`, `TopBar` and `ResultPanel`, plus the `Color` alpha field and the atlas `findRegion` lookup. The assets interface probably needs to declare `hideAds` and `requestAd`. I should check whether anything still implements the old notice methods.

A test should check that in landscape, building the dialog calls `hideAds` once and `fadeOutAndRemove` calls `requestAd` once, and that neither is called in portrait. A layout check at a fixed stage size should confirm that the button heights, paddings and label positions match the values passed in.